When the in-progress quote query returns nothing, the BaoChe fragment's report list is probably never shown or refreshed. The full report list should still appear whenever it exists, with in-progress bills filtered out only when there are some.

Right now, after parsing `result` into `listForBaoJia`, the whole filtering block runs only if both `listForBaoJia` and `list` are non-null. Gson can yield null for an empty or blank result, which happens when nothing is in progress. In that case the block is skipped entirely. Whatever else the block holds is skipped too, probably including the adapter update the comment refers to. So the one case that needs no filtering leaves the list unrefreshed.

I want the block to depend only on `list` being non-null. The null check on `listForBaoJia` moves into the outer loop condition, so a null quote list just means zero iterations. I prefer this to wrapping only the loop in a separate null check, because it keeps the structure intact. I still need to look at the rest of the block to confirm that nothing else dereferences `listForBaoJia`. A test should cover a null or empty quote result with a non-empty `list` and expect every entry to be shown unfiltered. It should also cover the normal case, where bills with matching `billNumber` are still removed in place.